When a teacher attaches a file to a broadcast through the document picker, the attachment is known only by the provider's opaque address, which often carries no file name. Tapping it in the attachment list does not open it under its real name, and a picked picture gets no preview of its own. Attachments also risk being uploaded with a generic type. Separately, broadcast pictures on the dashboard load from the production hosts even when the app is pointed at another server. Picked files should keep their names, open and preview correctly, and upload with the right type. Broadcast pictures should come from the configured server.

Right now getUri only tries to persist the read grant on the picked Uri and hands the same content Uri back. Callers that treat the Uri's path as a file path, such as the attachment list that shows, opens and previews files, get something like a document id with no name or extension. prepareFilePart copies the Uri with FileUtil.from at upload time and takes its type from the content resolver, falling back to application/octet-stream. On the download side, downloadFiles builds its target inline: when the wesmart.base_url property is set, it resolves the URL's encoded path against it. No other code can reuse that logic.

I'd rather copy the document once, at pick time, than teach every caller to query display names. getUri will run FileUtil.from and return Uri.fromFile of the copy, which is named after the document's display name. Callers then see a real file with a real name, and the persisted grant is no longer needed. The cost is on the upload side. The content resolver probably returns no type for a file Uri, so prepareFilePart has to fall back to MimeTypeMap on the file's extension before settling on octet-stream. Otherwise a PNG would go up untyped. A subtler trap: prepareFilePart calls FileUtil.from again on the file Uri, whose target in the cache folder is that very file. Opening the output stream would truncate the file before it is read. So FileUtil.from has to return the file unchanged when a file: Uri already points at its own target path. I still need to check that getFileName yields the last path segment for file Uris, so the paths match. Two picks with the same display name will probably overwrite each other's copy, and I accept that.

For the pictures, I'll pull the inline rewrite out into serverUrl. It returns the URL unchanged when the URL doesn't parse or the property is unset; otherwise it swaps in the configured server with the same path. downloadFiles will call it, and the application class can install a Picasso request transformer that calls it per request. That way image loads follow the same setting as downloads and the API, and the property is read each time rather than fixed at startup.

Tests should cover these behaviours. Picking a content Uri without a name should list it under its display name and open it through the provider by that name. A picked PNG should preview from its bitmap, not a placeholder resource. The uploaded bytes should match for both files. Finally, a student signing in afterwards should see the broadcast picture load as a bitmap from the test backend.